On the record screen, the template's animation stays frozen after the screen is paused without recording and then comes back. Leaving and returning should bring the template back to drawing. Otherwise users see a dead preview until they reopen the screen.

When the record fragment is paused and it is not recording, the template's drawing is switched off through wrappedRenderer.isActive. On the way back, onResume hides the home ads and restores the idle recording UI, but nothing turns the renderer on again. So after a pause and resume with no recording in between, the template stays inactive. I want to set wrappedRenderer?.isActive = true in onResume. That sits next to the existing resume work, and resuming should always mean the template draws. The null-safe call covers a renderer that has not been created yet.

In the record jobs test I want a case that pins this down. It launches home and opens the record screen with the stranger_things template. It pauses then resumes through TemplateSupport.controller and idles briefly. Then it asserts that screen.wrappedRenderer is non-null and isActive. To reach the controller, the test needs the TemplateSupport import itself.